In the endpoint provider, some local variable names misdescribe what they hold. One variable holds a tenant-prefixed cache name but is named as if it were a service name. A loop variable over cache names is called just "string". Rename them so the code reads accurately. Behaviour must not change.

The cache lookup method builds a key from the tenant's unit, a slash and the given name, for example "u1/OrderService". It stores that key in a variable called serviceName and passes it to CXCacheManager's getCache. That name is misleading: the value is a cache name, and the bare service name is the parameter itself. The method that collects all endpoints loops over getCacheNames() with a variable named string, which says nothing about what it holds. I'll rename the first variable to cacheName and the loop variable to cacheName as well. Both are local, so there is no clash.

This is purely cosmetic. The concatenation, the getCache calls, the loop over cache.values() and the instanceof CXServiceEndpoint filter all stay as they are. No callers depend on local names, so nothing else has to change. Existing tests should pass untouched. The only useful check is one that confirms lookups still resolve the "unit/name" cache.